The home screen's pager wiring calls ViewPager and its page-change listener through short, unreadable names (`a`, `b`, `ViewPager.f`) instead of the library's public API. This makes the tab-sync code hard to read and keeps it from building against the normal ViewPager. It should use the standard listener API so that swiping pages still highlights the right tab.

Right now HomeActivity registers an anonymous `ViewPager.f` through `viewPager.a(...)`. That listener overrides `a(int, float, int)`, `a(int)` and `b(int)`, and only the single-int `a` does anything: it calls `selectTab(position)`. The names don't say which callback is which. The `a` overloads differ only by signature, so it is easy to misread the scroll callback as the selection callback. The fix is to register with `addOnPageChangeListener` and implement `OnPageChangeListener`'s `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `selectTab` stays in `onPageSelected`, and the other two stay empty.

I am keeping the anonymous class instead of making the activity implement the interface. That keeps the change small and the behaviour the same. The same short names appear elsewhere and need the same treatment: CardPagerAnimator, the other activities' `viewPager.a` calls, EventBus's `d`, and the ButterKnife `b.a` helpers. A check should confirm that swiping to each page highlights the matching tab.